The `paging` method in PlaHospitalManagerUtil treats the "limit" value as an end index rather than a page size. Any page after the first returns too few items, and it throws when skip exceeds limit. Paging should return up to `limit` items starting at `skip`.

Right now `paging` reads `skip` and `limit` from props as Integers and returns null when skip is past the end. If limit is larger than the whole list, it returns everything from skip onward. Otherwise it calls `subList(skip, limit)`. That means limit acts as an exclusive end index. With 10 items, skip 2 and limit 5 give only items 2–4, and any skip above limit but not past the end makes subList throw. Callers pass limit as "how many to show", so the second and later pages come out wrong or fail.

The fix is to treat limit as a count. The end index becomes `skip + limit`. The clamp has to compare limit against the remaining items, `allList.size() - skip`, rather than the full size, so the end never goes past the list. I keep the existing null return for skip greater than the size, and skip equal to the size still yields an empty view. The comments need updating to match.

Tests should cover:
- skip 2, limit 5 on 10 items gives items 2–6
- skip greater than limit no longer throws
- a final partial page is clamped to the list end
- skip equal to the size gives an empty list